The flight screen's view model can't be obtained: `obtainViewModel` in `FlightFragmentViewModel` calls `createFactory` in a form that probably doesn't resolve, so the module likely fails to build. The flight screen and its track upload depend on it, so it needs to compile and work again.

Right now `obtainViewModel` builds a `FlightFragmentRepos` from `RetrofitClient.obtainRemoteDataSource()` and passes `createFactory(FlightFragmentViewModel(repos))` to `ViewModelProvider`. That treats `createFactory` as a plain function taking the view model, but nothing in this file imports it. The shared helper in `app.constants2` is probably a receiver-style extension, so the call has to be written on the instance, `FlightFragmentViewModel(repos).createFactory()`, and it needs its import. I could write a local `ViewModelProvider.Factory` here instead. Reusing the shared helper keeps this class in line with the rest of the app, and it is a two-line fix.

Behaviour should stay the same. A fresh view model is still built on every call, and if the store already holds one, that instance wins. The same build cleanup touches other files: `TrackUploadResult` now uses `trackPoints` in `FlightFragmentRepos`, and the left-menu functions move into `FlightMapLeftMenu`. A test should check that the class compiles and that two calls with the same `ViewModelStore` return the same instance.